The time-type picker in the share-report (Excel) screen no longer matches the shared dialog it uses. That dialog now names its cancel and confirm buttons and its selected-text field differently, so this screen's wiring is out of date. The screen should keep working as before: cancel closes the dialog, and confirm sets the time type and label, with the first entry as the fallback when nothing is picked.

In ShareReportExcelActivity, when the time-type dialog opens I call loadTimeTypes with the PDF or the normal array, depending on reportType. I then attach listeners through getCancelView and getConfirmView. On confirm I compute timeType as getSelectedIndex() + 1 and read selectedText. If that text is empty, I fall back to timeTypes.get(0) and timeType 1. The dialog class now exposes getCancelButton, getSaveButton and selectedValue, so this screen has to move to those names. Keeping local aliases or an adapter layer would only hide the rename, so I switch to the new accessors directly. I leave the logic exactly as it is: the zero-based to one-based offset, the empty-selection default and the switch on timeType.

Other screens that use the same dialog probably need the same rename, and I still need to look for them. To test, I check that cancel only dismisses the dialog. Confirm without a selection should give "the first entry" and timeType 1. Picking an item should set the label to that item's text and the matching timeType, for both report types.